The repository classes have misleading names, probably copied from the email settings repository. In ProjectRepo, save and getOneOrCreateOne call their Project variable "emailSettings". The same happens in the Configuration, GoogleApiSettings and Versions repositories. Each truncate method also goes through an extra local alias and a single-use query variable. The names should match the entity each method handles so the persistence code reads correctly. The refactor is cosmetic: behaviour must not change.

In ProjectRepo, save takes a Project named emailSettings, persists it inside a transaction, rolls back in the finally block if the transaction is still active, then refreshes and returns it. getOneOrCreateOne runs "SELECT c FROM Project c". It stores the result in a variable also called emailSettings and falls back to a new Project on NoResultException. The name says nothing about what the object is, and it probably came from copying the email settings repo. I'll rename these to project. The logic stays exactly as it is: same begin/commit/rollback shape, same refresh after commit, same query string.

truncate assigns entityManager to a local em, begins a transaction, builds a native "truncate table Project" Query into q, executes it, and commits. The alias and the query variable add nothing. I'll call entityManager directly and chain createNativeQuery with executeUpdate. That leaves the javax.persistence.Query import unused, so it goes. I'm keeping the comment about the native truncate bypassing the persistence context. Its behaviour doesn't change: loaded Project entities still stay cached in this manager.

I'm applying the same cleanup to ConfigurationRepo, GoogleApiSettingsRepo and VersionsRepo. In VersionsRepo, the list variables and the delete parameter are called projects/project, and I'm changing them to versions/version. GoogleApiSettingsRepo keeps returning null when there is no row, and its doc comment says so, so I'm not adding a default there. Nothing public changes except parameter names, so callers are unaffected. A test only needs to confirm that save still returns a refreshed entity, getOneOrCreateOne still returns a new instance on an empty table, and truncate still empties the table.